The feed tasks still import the helpers from the old, scattered belvodor packages and call names that no longer line up, such as getSignedHeadersByValue and HttpUtils.request. The favorite-list request should build against the consolidated helper packages and the unified signing call, with its behaviour unchanged. Otherwise it stays out of step with the tasks that have already moved.

FavoriteListTask takes AppInfo, HttpUtils and Logger from com.belvodor.base and com.belvodor.core. It signs its JSON under "news001010" with FeedRequestUtils.getSignedHeadersByValue, then sends the map to getTtSecUrl through HttpUtils.request. The other tasks are moving to com.belvodor.app.AppInfo, com.belvodor.common.HttpHelper and com.belvodor.log.Logger. They also use one overloaded getSignedHeaders that takes either a string or a map. So this file has to follow, or it points at names that are going away.

I keep the change mechanical. The imports get swapped, getSignedHeadersByValue becomes getSignedHeaders with the same code and string body, and the request goes through HttpHelper. The one real decision is the HTTP verb. HttpUtils.request doesn't say which verb it used, and the other tasks split between HttpHelper.get and HttpHelper.post. I still need to check what request sent so that I pick post or get to match. The empty-response check returning 10 stays as it is. A test should confirm that the signed headers for "news001010" are unchanged and that an empty or null response still returns 10.